Each multiplayer level fragment imports the shared LevelView interface under its own per-level alias, such as MultiplayerDexterityLevel6View. The aliases suggest level-specific view contracts that don't exist, which misleads readers and adds noise. The fragments should refer to the shared interface by its real name.

Right now MultiplayerDexterityLevel6Fragment imports app.game.base2.LevelView as MultiplayerDexterityLevel6View and implements that alias alongside MultiplayerBaseLevelFragment and SensorEventListener. The alias is only a renamed import of the common interface, so the class really implements LevelView. Anyone searching for a MultiplayerDexterityLevel6View type finds nothing, and the name hides that all these fragments share one contract. The same pattern appears in the other multiplayer fragments I'm touching: dexterity levels 1, 2, 13 and 14, accuracy 11 and 15, math 22 and 26, and memory 11.

The fix is to import LevelView without the alias and name it in the class header. Introducing real per-level interfaces would be the alternative the aliases hint at, but nothing here needs level-specific methods. Since an import alias is visible only in the file that declares it, I don't need to check whether that name is used anywhere else before dropping it. Behaviour doesn't change, so a successful compile of the affected fragments is the main check.